In ImageLoadTask.run, the cast request source is held in a local variable named with a single capital letter, L. That makes the Picasso loading code hard to read and easy to misread. Give the variable a descriptive name and leave the loading behaviour exactly as it is.

Right now run() checks that request.source is not null and casts it to ImageBinder.FileImageSource. It stores the result in a local called L, which reads like a constant or a type rather than a variable. From that local it builds a File from fileDir and fileName, loads the file with Picasso into the imageView using the view's context, and then calls invalidate on the view. Every use goes through L, so the name makes the method harder to follow than it needs to be.

I'll rename the local to fileSource and update each place that uses it. I considered inlining the cast at each use, but that repeats the cast five times, so one well-named local is clearer. Nothing else changes. The null check, the unchecked cast, and the path concatenation all stay as they are. The local is method-scoped, so no other code is affected. This is only a rename, so no new test is needed, and any existing behaviour tests should keep passing.